Tests that need to ask the stub server something directly, without going through the app, each carry their own HTTP plumbing. AllOrdersActivityTest and MeFragmentTest do it differently. Tests should share one way to post a request to the server's consumer API and read the reply's body, so they stay consistent and short.

AllOrdersActivityTest has a private helper. It opens an HttpURLConnection to SERVER.baseUrl() plus "/api/v1/consumer/" and the api name, writes the JSON request as UTF-8, and returns the reply's "body" object. MeFragmentTest's unread does the same job by hand. It builds its address from URLConst.GetUnreadMessageCountUrl rather than from SERVER.baseUrl(), so whether that constant points at the stub server probably needs a look. It reads the reply with a Scanner and then picks out "body" itself. Both classes already extend WithServer, so the natural home for the helper is there, as a public static call(api, request) built on SERVER.baseUrl().

I move AllOrdersActivityTest's version over unchanged and delete the private copy and its now unused java.net and charset imports. In MeFragmentTest, unread becomes a single call to "get_unread_message_count" that reads "count", and the URLConst, HttpURLConnection, URL and Scanner imports go. Going through SERVER.baseUrl() ties the address to the stub server the tests run against. A reply with a status of 400 or above still throws from getInputStream, which is fine for a test. The existing tests that use these helpers are what pin the behaviour down.